When a face-recognition goods item is saved again for an existing product, its recorded creation time gets overwritten with the current time. The creation time should stay as it was when the goods row was first inserted. Only the update time should change on later saves.

Right now the save path in FaceGoodsServiceImpl sets both createTime and updateTime to new Date() on autoProGoods before it decides whether to update or insert. When a matching proId exists, it calls updateByPrimaryKeySelective. Because createTime is non-null on the object, the selective update writes it. So every resync of an existing product resets its creation timestamp. Selective update only skips null fields, which means the cleanest fix is to leave createTime null on the update path. I would set it only in the else branch, just before insertSelective. The other option, reading the existing row and copying its createTime back, costs an extra query and gains nothing.

updateTime should still be set on both paths, and I am leaving that as is. The SKU insert after a goods update probably has its own timestamps, and I would check it separately. A test should save the same proId twice and confirm createTime is unchanged while updateTime advances. A fresh insert should still get a createTime.